The SharedPrefs helpers for the "HhCar" preferences file have unclear names, getString2 and putString2, and their parameters are called paramContext and paramString. Callers should use plain getString and putString with meaningful parameter names, so call sites read clearly. Behaviour must stay exactly the same.

SharedPrefs offers two static helpers. getString2 reads a key from the private "HhCar" preferences file and returns an empty string when the key is missing. putString2 writes a value and calls commit(), so the write is synchronous. The logic is fine. The problem is the names: the "2" suffix means nothing, and paramString1/paramString2 hide which argument is the key and which is the value. I'm renaming the methods to getString and putString and their parameters to context, key and value. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Since these are static methods with new names, every caller must be updated in the same change or the build breaks. That means LoginActivity, ModifyPasswordActivity, LogoActivity, UsualActivity, LogoDownloadThread, PushMessageReceiver and the tests that read prefs directly. The file name, the MODE_PRIVATE mode, the "" default and the use of commit() all stay as they are. This keeps immediate reads after a write working, which the tests depend on, for example the "password" and "channel_id" assertions. No new test is needed. The existing tests already check round-trips through these helpers and should pass unchanged apart from the renamed calls.